On the red packet detail screen, scrolling to the bottom to load more history can fire the same page request several times. Every scroll event that meets the load-more conditions starts a new request, even while one is still in progress. This produces duplicate network calls and can append the same page of records more than once. Only one load-more request should run at a time. The path that resets the loading footer should also not crash when no footer exists.

Right now the scroll listener computes `loadMore` and, if it is true, calls `refresh()`. The existing comment says it plainly: nothing blocks repeat requests while one is running. Scroll callbacks come in fast, so several can pass the check before the first response returns. Each one ends up in `loadRpDetail`, which calls `WalletHttpManager.requestRpDetail` with the current `pageIndex`. That probably means the same page is requested and appended repeatedly.

I'll add an `isRequesting` field on the activity. It is set to true at the start of `loadRpDetail` and cleared first thing in both `onSuccess` and `onFail`, so a failed request doesn't lock out later loads. The scroll listener then calls `refresh()` only when `loadMore && !isRequesting`. I'm setting the flag in `loadRpDetail`, not in the scroll handler, because every path into the request goes through that method, and its callbacks are the single place where completion is known. Reusing `loadMoreItem.isLoading` as the guard isn't reliable. The footer only exists after history has been added, so that flag doesn't cover the first load.

That same fact exposes a crash in the else-branch that clears `loadMoreItem.isLoading`: `loadMoreItem` can be null there. I'll add a null check. One edge case: if the activity is destroyed mid-request, the flag doesn't matter. A test should scroll to the bottom repeatedly during one slow request and confirm exactly one request per page. It should also confirm that loading resumes after a failure.